The configuration wizard does not reliably show whether the doctor's credentials for the regional prescription service are valid. After a setup check, the credentials line should read "Credenziali OK" when they are right and "Credenziali Non valide" when the stored password is wrong. Doctors rely on this screen to spot login problems before prescribing, so a wrong password has to be reported clearly.

In the existing wizard test, the credential icon, the tax code in the info text, the archive icon and the service expiry are all checked. The text of textViewVerificaCredenziali is never checked. Nothing covers a wrong password either, so a check that always reports success, or one that never finishes, would go unnoticed. I want the wizard's credential line to reflect the real answer from the regional service. I will probably need to adjust the wizard and the fake host in the test setup so a bad sirpe_Password is rejected.

For tests, I'll first wait in the existing wizard test until the credential text starts with "Credenziali OK", before idling the main looper and checking the service. Then I'll add a test that sets up doctor settings for region "010" and confirms the OK text. Next it writes "sbagliata" into sirpe_Password with a synchronous commit, so the second activity reads it. A fresh WizardActivity must then show "Credenziali Non valide". I'm matching on prefixes, not full strings, so extra detail after the status doesn't break the tests. Building a second activity avoids relying on the first one re-running its checks.